The in-app review request in RequestReviewAction goes through unclear, opaque helpers (g_2, j_2, b()) instead of the Play review API. Nobody can tell what it calls or maintain it. It should use the standard review manager and request-flow calls, with the same behaviour as now.

Right now RequestReviewAction clears the "key_set_show_dialog_rate" preference first. It then builds a manager with g_2(j_2(context)), using applicationContext and falling back to the activity when that is null. It calls b() on that manager and attaches a RequestReviewListener to the result. The names say nothing, and the listener has to accept whatever type that object is. ShowReviewAction and ReviewFlowListener use the same helpers. So I'm switching all of them together to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. I'm also giving RequestReviewListener a ReviewManager and OnCompleteListener<ReviewInfo> signature, so the `this` inside apply type-checks.

I'm keeping the same shape: apply, the applicationContext-or-activity fallback, and the preference being cleared before the request, whatever its outcome. The only difference is the calls inside. Other leftover references to the old ba helpers probably still need a check. A test should confirm three things. The preference is set false even when the request fails. On success the review flow launches and FinishActivityAction runs with the showDialogFlag value. Nothing launches when the task fails.